Across the app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`, in activities and fragments such as the dashboard screen. These casts are now redundant. The IDE and lint flag them, and they add noise to every view-binding block. I want these lookups to read cleanly without the redundant casts. Behavior must not change: the same views must be bound to the same fields, and the refresh colours and listeners must stay as they are.

In its setup method, the dashboard activity calls `readIntent()`. It then binds the weight, blood and temperature pagers and indicators, the steps, blood and temperature containers, the name `TextView`, the `CircleTextImageView` avatar and the `SwipeRefreshLayout`. Each lookup casts the result of `findViewById` to the target type. With the generic `<T extends View> T findViewById(int)` signature on the activity and `View` APIs, the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and they only produce warnings.

The fix is to drop the cast and let inference do the work. I will not introduce a binding library or a helper wrapper. That would be a much larger change than the warning calls for. Since the assignment targets are unchanged, each field still gets a view of the same declared type. For locals like `nameTextView` and `avatarView`, the declared type on the left already drives inference, so they also work without a cast. One thing is an edge case: if an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment. The check just comes from the implicit cast instead of the written one.

The same cleanup applies to the other screens, including the record list fragment base, the personal center activity, the home fragment and the blood completion activity. In fragments and popups the calls go through `view.findViewById`, `headerView.findViewById` and similar, and inference works the same way there. This depends on the project compiling against an SDK and support library where these lookups are generic. Probably that already holds, but the build configuration needs a look. No behavior changes, so the check is that everything compiles and the screens still inflate and bind as before. That includes pull-to-refresh colours and listeners.